The device configuration model does not build. Its model key carries an annotation that Room does not recognise. Its feature-flag and range helpers point at top-level names that do not resolve, and it reads a colour-space field that `Content` does not offer. Other code, such as `DeviceEntity`'s default config, expects the shared colour-space names, an empty placeholder config and the hue, saturation and fallback ranges to live beside `DeviceConfig`, but they are not there. The model should compile again and offer those shared values.

Right now `DeviceConfig` marks `model` with an annotation called `Y_2` from the androidx.room package. Its meaning is unclear, and what the data class needs is a proper primary key. The `functionExtCctRange`, `functionFlags` and `functionGmRange` imports are bare top-level names under com.dorratec.vega that do not resolve. `colorSpaces` reads `content.colorSpaceString`, and `Content` is never imported, so the file cannot compile. `DeviceEntity` imports `EMPTY_CONFIG` from this package, and the Java-side `DeviceConfigKt` facade exposes `EMPTY_CONFIG`, `hueRange`, `saturationRange`, `notNullIntRange` and `notNullFloatRange`. The Kotlin source defines none of them.

I will annotate `model` with `@PrimaryKey` and import `Content` from the sdk device package. The three helpers live on `FeatureFlags` as `defaultCctRange`, `featureDefaults` and `defaultGmRange`. I could rename every use in the long body of flag getters, but importing them under their current names with `as` aliases keeps the body unchanged and the risk low. `colorSpaces` will read `content.colorSpace`, which probably is the real field; I still need to check `Content` to confirm it is a nullable list of strings.

At file level I will add the colour-space name constants, `EMPTY_CONFIG`, and the range values, matching the facade: hue 0..360, saturation 0.0f..1.0f, and zero-width int and float fallbacks. `EMPTY_CONFIG` builds `Content` with `enable`, `flicker` and `maxMode` set to null and relies on defaults for the other parameters, which I need to confirm exist. A test should check that `EMPTY_CONFIG` reports `enableSwitch` and `enableMax` as false, and that the range bounds are exactly those values.